On the instrument info performance page, monthly figures are probably not counted the way the daily and weekly ones are. An instrument that has only a monthly pip value should still show the pips for every change row. An instrument whose only figure is a monthly price change should still count as having change data, so its changes are shown instead of being treated as empty. Monthly values should count like every other period.

The change rows come from toChangeItems on InstrumentInfoChangeData. The existing test already checks that a weekly pips value alone makes every row show its pips, via isPipsVisible. My guess is that the monthly fields are missing from that visibility check. They are probably also missing from hasChangeData, the check that decides whether there is anything to show at all. That would leave a monthly-only instrument looking empty. The fix belongs in the performance mapping: monthlyPips should sit with the other pip fields, and both monthly fields should sit in the "has data" check. I would rather do that than add a special case for the monthly row. One rule for all periods keeps the columns consistent and stops the next period from drifting the same way.

The tests should pin down three things. First, monthlyPips together with a daily price change makes every row's pips visible. Mixing in a price change shows that pip visibility follows pips, not price changes. Second, a monthly price change alone turns pips visible on no row, so fixing monthly does not make pips appear when no pip values exist. Third, a monthly price change alone makes hasChangeData true. These go next to the existing weekly-pips assertion in InstrumentInfoPagesTest, and that test file needs to import hasChangeData.